The incoming-call screen can crash or hang when things happen out of order. A queued remote ICE candidate can arrive after the RTC client has gone away. Tapping mute or speaker before the call media or audio routing is set up can hit a null object. If the caller's photo fails to load, the screen may never finish. All of these paths should degrade quietly.

The Runnable posted to the UI thread for a removed ICE candidate only bails out when the activity is finishing or destroyed. It then builds an IceCandidate and, probably, hands it to rtcClient. If rtcClient has been torn down, or was never created, that is a null dereference. The click handler has the same weakness. The mute branch calls rtcClient.setAudioEnabled and the speaker branch calls audioManager.selectDevice, and neither checks that the object exists. I add a null guard to each. For the buttons I fold the check into the else-if condition rather than nesting a return. A tap on mute before rtcClient exists then does nothing, and the muted flag and status text stay unchanged, so the UI state can't drift from the real audio state.

In the photo-loading target, finishWithPhoto(null) is currently called only from onLoadCleared. A failed load may never reach onLoadCleared, so the failure is probably never reported. Clearing also happens during normal teardown, where finishing with a null photo is wrong. I move the null fallback into onLoadFailed and leave onLoadCleared empty. Tests should cover a click on mute or speaker with null clients, a queued candidate running after rtcClient is nulled, and an image failure that still completes.